Resetting a password should identify the account by its user code and organisation code, not by phone and verification code. Today the screen cannot send that, and the current call puts the new password and verification code in the wrong places.

Right now `ResetPswPresenter.resetPassword` takes a username, a password and a verification code. It forwards them to `IAccountSafeBiz.resetPsw` in that order. The interface, though, declares the order as phone, verification code, then password. So the new password lands in the verification-code slot and the code lands in the password slot. The backend contract is also moving to a user code plus organisation code. I'll change the interface to take user code, org code and password, in that order.

I'll rename the presenter parameters to `userCode`, `orgCode` and `newPassword`. I'll pass them in exactly the interface's order, so nothing can drift again. The presenter still does no validation, and the comment should say so.

Other code has to follow. The class that implements `IAccountSafeBiz` probably builds the request from the old fields and needs the new parameters. The activity or fragment that calls `resetPassword` must collect and supply the two codes.

A test should pin the argument order: verify that the biz mock receives the user code, org code and password in their declared positions. It should also check that success calls `onResetSuccess`.